Some of the analytics events the reporter sends carry the wrong values in two fields. Two event payloads fill the app version field with a local usage counter instead of the host app's version code. The show-related event takes its strategy id from a global scheduler value instead of from the ad position that is being reported. Each event should report the app version code and the strategy id that belong to that specific ad, so the backend can attribute events correctly.

In two places, the status/playUrl event near the top and the larger payload that carries adTypeId, sdkName and sdkVersion, the reporter writes ConfigUtil.getInstance().getUsageCount() into a slot. Next to it sits AppSdkFacade.getSdkConfig().getVersion(), which points to a version pairing. The slot should hold AppSdkFacade.getSdkConfig().getAppVersionCode(). A usage count only happens to be numeric, so the server probably takes it as a version code without complaint, and that hides the mistake. In the showExtra event, the strategy id comes from TaskScheduler.getStrategyId(). That is one process-wide value, and it can change between loading an ad and reporting on it. It can also differ from the strategy actually attached to the position. adPositionConfig.getStrategyId() is the value tied to the ad being reported, so that is the one to use.

I keep the keys, the call order, putLimitFields and putExtras the same, so the JSON shape does not change. Only the values change. I still need to check a few things. Does getAppVersionCode exist on the SDK config object? What does it return when the config is not set up? Can adPositionConfig.getStrategyId() be null for positions configured before strategies existed? A null put on a JSONObject drops the key instead of failing. Other call sites of getUsageCount and TaskScheduler.getStrategyId should be checked for the same mixup. A test should build an adPositionConfig whose strategy id differs from the scheduler's and check that the posted payload carries the config's id. It should also check that the version-code field equals the configured app version code and not the usage count.